Field names on parsed crew-log, schedule and roster records disagree from one parser to the next. For example, dep/arr/foc here versus depAirport elsewhere. That makes merging official Crew Log Hours into duties confusing and error-prone. Parsed records should share one consistent, descriptive naming across the core model.

Right now CrewLogHoursParser builds each OfficialCrewLogEntry with terse fields: dep, arr, foc, flightTimeMinutes, touchAndGo and landing. The rest of the core is moving to descriptive names. Logbook entries now use depAirport and arrAirport, and GridFlightRef carries arrAirport. Crew-log entries get matched and merged against those records, so the mismatch makes that code harder to read. I'm renaming the official entry's fields to depAirport, arrAirport, aircraftType, flightMinutes, takeoffs and landings. The "T/D" column now feeds takeoffs. The cell indices, the count calls and the canonicalFlightNo normalization stay as they are, as does autoland, so parsing behaviour doesn't change.

The data class declaration needs the same renames. So do its consumers, probably the merge step and any logbook or export code that reads these fields. A parser test should check that a known row still maps to the same values under the new names, especially the T/D and L/D counts.